The composable content classes, such as ButtonContent, implement an unclear interface, Q2.f_2, with a method named e. Callers and Compose code that expect a standard Kotlin three-argument function cannot use these classes directly. They should behave as ordinary Kotlin three-argument lambdas, so they plug into standard APIs.

ButtonContent currently implements Q2.f_2 and overrides e(Object, Object, Object). That method casts its arguments to a RowScope, a composer of type I.p_2, and an int of change flags. The shape is exactly a three-argument lambda, but under an unclear name, so anything typed against kotlin.jvm.functions.Function3 cannot take it. The same pattern appears in PetPageContent, ReportPageContent, ScreenContent, ActionButtonItem, ReportScreen, HomeScreen, SectionContent and ReportFormSection. I'm switching them all to Function3 and renaming e to invoke, with the body left untouched. I'm not wrapping each instance in an adapter lambda at every call site, because that would add indirection and leave the odd interface in place.

Anything that still calls .e(...) on these objects, or passes them where Q2.f_2 is expected, probably breaks and needs a look across the project. I don't yet know whether Q2.f_2 itself has other implementers. A test should pass a ButtonContent where a Function3 is expected and check that invoke renders the same content as e does now.